Many boolean checks on `Unit` are cluttered with a throwaway `int result` local. It is declared, assigned from the `constants` table, and immediately turned into a boolean with `result != 0`. `Creature.getDateText` has the same habit with a `ret` string that is declared at the top and only returned at the end. This noise makes simple predicates look more involved than they are and hides the real conditions. I want these methods rewritten so each branch returns its value directly, with exactly the same results for every input.

Nearly every predicate on `Unit` follows the same shape. It checks some condition on `kind`, `info.category`, `getTier()` against `stage`, or the contents of `items`. Then each branch copies either `constants[1]` or `constants[0]` into a local `int result` and returns `result != 0`. The two item-scanning methods do the same inside the loop and again after it. In the `kind` check against entries 25, 23, 30 and 31, `result` is declared once above the if and assigned in both branches. `Creature.getDateText` declares `String ret` before an early return it never needs for, then builds the date text into it and returns it.

None of these locals does any work. Each is written once and read once on the very next line. They add about two lines per branch and make a reader check that nothing else touches `result`. Folding each pair into a single `return constants[n] != 0;` leaves exactly the same expression evaluated in the same order. The only difference is that no local slot holds the value. The same holds for returning the concatenated date string directly.

One simplification tempts me and I am not taking it: collapsing `if (cond) return constants[1] != 0; else return constants[0] != 0;` into `return cond;`. The same goes for replacing `constants[1] != 0` with a literal. Both rest on what the `constants` table holds at runtime, and I don't want to assume that here. The safe step keeps the table reads as they are. One predicate, the long `&` chain over categories ending with entries 30, 2 and 4, returns `constants[0]` when its condition holds and `constants[1]` otherwise. That inverted order has to survive. So does the method that short-circuits on `isBlocked()` and otherwise uses a ternary over `isDone`, `isRare`, `isWaiting` and `isPaused`; only its first branch changes. I also leave the non-short-circuit `&` and `|` operators alone, because swapping them for `&&` and `||` could change which calls run.

The guard blocks at the top of these methods read `opaqueGuard` into an unused `int ignored`. They look just as pointless and their purpose is unclear. They are separate from this cleanup, so I keep them untouched rather than widen the scope. The item loops keep starting at `constants[0]`. The null check on `item` stays in the one loop that has it, and nothing is added to the loop that lacks it.

Edge cases are few because the change is purely syntactic. The early `return Labels.noTime` when `timeRemaining <= 0L` is unaffected by dropping `ret`. Zero-padding of `minute` below 10 and the trailing apostrophe stay exactly as written. No other file should need edits, since no signature or visibility changes. Still, it is worth a quick check that nothing reads these methods reflectively or depends on local variable names in any way.

A test should pin each predicate's boolean output for representative `kind` and `category` values on both sides of every condition. It should also cover a unit whose `items` contains a slot with the matching `typeCode` and one that does not. One case needs a null slot for the method that tolerates it. For `getDateText`, a test should fix one non-positive `timeRemaining`, and a positive one with a minute below 10 and one at 10 or above. Running these against the current code and again afterwards should give the same answers.